The practice screens use two theme colour types: `ThemeColors` and a near-duplicate `ThemeColors2`. Callers have to know which one each `PracticeScreens` composable expects, and the glue lambdas cast to the second type. The practice code should work with a single `ThemeColors` type throughout, so that colours are passed consistently and the extra type can go away.

Right now `MultiActionLambda` imports both `ThemeColors` and `ThemeColors2`. In kinds 6 and 7 it casts `this.second` to `ThemeColors2` before calling `PracticeScreens.iconOption` and `levelOption`. The same cast shows up in the other holders that forward into `PracticeScreens`. `ComposableLambda` does it for `drawDivider`, `ParamsInvoker` for `drillScreen`, `ComposeAction` for `showUpgradeSheet` and `drawScopeChip`, `RetryAction` for `wrongAnswerRow`, `ActionCallback2` for `propertyRow`, and `DispatchLambda` for `showVerdictCard`. Several of their constructors also take `ThemeColors2` as a parameter.

If I change only `PracticeScreens`, every one of these calls stops compiling. If I change only the callers, the calls stop compiling. So the signatures and every caller have to move in the same change. The cleaner option is to point everything at `ThemeColors` and drop the `ThemeColors2` import, rather than keep an adapter between the two. Because the objects travel as untyped fields, I also need to check every place that builds these lambdas. They must now pass a `ThemeColors` instance, otherwise a `ClassCastException` turns up only when the screen is composed.

A test should render the icon and level options, plus the other screens, with a `ThemeColors` value and confirm they compose without errors. Any remaining references to `ThemeColors2` elsewhere still need a look.